The error dialogs in the Add_Bonus panel pass a bare 0 as the message type to JOptionPane.showMessageDialog. That number hides what kind of dialog is meant and is easy to misread or get wrong. The calls should state the error message type by name, with no change in behaviour.

Two action handlers in Add_Bonus wrap their work in a try/catch. On any Exception they show ex.getMessage() in a dialog titled "Error", passing the literal 0 as the messageType. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows the error icon. The problem is readability: a reader has to know that mapping to see what kind of dialog is meant, and a typo such as 1 or 2 would quietly turn it into an information or warning dialog.

The fix is to swap the literal for JOptionPane.ERROR_MESSAGE in both catch blocks. Because the constant equals 0, behaviour stays exactly the same, including the title and the message text. Any other places in the project that use numeric message types probably deserve the same cleanup, but that still needs a look. There is little to test beyond confirming that the error path still shows the error icon and text.